The shared list layout that several drive screens include (the main drive list, recycle list, search, selection list, and classify-types dialog) has its view-model binding renamed from "liveVM" to "viewModel", and its cover-view attribute is going away. Every host binding still calls the old setters, so the screens no longer compile or bind. They need to bind the list's view model through the new name, and the drive list's floating action button must still act as the list's cover view.

Each host binding pushes its view model into the included list binding: mboundView6 in the drive list, mboundView31 in the recycle list, mboundView01 in search, layoutSelectionList in the selection list and mboundView0 in the classify dialog. Today they all do it through setLiveVM. With the variable now called viewModel, that call has to become setViewModel in each place. The surrounding dirty-flag checks stay as they are, and so do the executeBindingsOn calls that follow. One comment in the recycle list still mentions setLiveVM and should be updated. I also need to look at the other files that are changing for any remaining setLiveVM callers.

The drive list also uses setListCoverView(this.fab) on the included binding, inside the 0x80 block that runs only once. The include no longer takes that variable, so I call com.syrorix.databindingtools.BindingConstants.setCoverView directly on mboundView6.recyclerView with the fab. I keep it in the same block so the timing does not change. A test should check that each screen's list gets its view model, and that the fab is still registered as the recycler's cover view after the first bind.